Profile preference lookups are split between two parallel helper classes, ProfileUtils and ProfileUtils2. That makes it unclear where profile preferences come from. Tests and callers such as UsbSerialManagerTest should go through a single profile utility. Their behaviour should stay the same.

In UsbSerialManagerTest, the test for "no USB device reports none found" sets nmea_source to USB. It then reloads sensor settings through ProfileUtils2.getProfilePrefs(app.settings.profileName). Other tests do the same, and so do code paths elsewhere, including the profile import in ProfileUtils. The lookups that ProfileUtils2 provides are moving into ProfileUtils: getProfilePrefs, getDefaultPrefs, the prefs directory lookup, the current-profile and first-time helpers. Once that is done, every caller has to point at ProfileUtils. Otherwise the build breaks, or two copies of the same logic drift apart.

In this test, only the class name in the two calls changes. The arguments, the assertTrue on app.settings.nmeaUsb and the NmeaReceiver start are untouched. Its import of the helper probably needs updating too, and I still need to check that. The test passing still matters. It shows that preferences written through the merged helper are the same ones SettingsLoader reads back.